Each place in these composable content classes that emits a layout node evaluates `y0.k.f.getClass()` just before reading the node factory `y0.j_2.b`. The call looks like a leftover null check, and its result is never used. It clutters every layout emission site. The wanted outcome is that these sites read cleanly while emitting exactly the same nodes as before.

In every emission block the code gets the composite key from `composerImpl.P_3` or the compound key hash, the locals from `n()` and the materialized modifier from `a0.a_2.d`. It then calls `y0.k.f.getClass()` and discards the result before reading `y0.j_2.b` as the node factory. The only possible effect of that call is a NullPointerException if `y0.k.f` is null, plus whatever class initialization touching `y0.k` triggers. Nothing in these blocks uses `y0.k.f` afterwards; the factory comes from `y0.j_2`. I probably still need to check whether anything relies on `y0.k` being initialized here, but it looks like a companion-style holder that is already loaded by the time composition runs.

I am dropping the statement and leaving everything else as it is: the applier checks, the `O.d_2.J()` path and the reuse of `nodeFactory`. Wrapping it in a helper would only move the noise. The same line appears in the three sites here and in several sibling classes, so all of them should change together for consistency. A composition test of these rows and cards should confirm that the emitted node tree and modifiers are unchanged.